On the balance details screen, a failed load of the transaction list gives no feedback at all. This covers both the first page and the further pages fetched on pull-up. The wait dialog may stay or the list just stays stale, and the user never learns the network request failed. Worse, a failed further page still advances the page counter, so the next pull-up skips that page for good. Failed loads should show a "network connection failed, try again later" message. A failed further page should be requested again on the next pull-up rather than skipped.

Today initWeb1 and initWeb11 each run a request on a background thread and post to handler2 only when HttpUtil.post returns a non-null result. A null result, a ClientProtocolException or an IOException is caught, printed and dropped, so handler2 never gets a message for it. handler2 is also where the wait dialog is dismissed for any message, so it probably never closes on failure, and the user gets no word of what went wrong. Meanwhile `types` has already been raised by initWeb11 before the request, so a failed page-N fetch leaves the counter at N. The next pull-up asks for N+1, and page N is lost.

The fix is to always post something on failure. I'll send what 2 from initWeb1's failure paths and what 12 from initWeb11's: the else branch of the null check and both catch blocks. Keeping separate codes matters because only the paging failure should roll `types` back. A first-page failure leaves `types` at 1, where initWeb1 already put it. I could have made one failure code and checked `types`, but that mixes up a failed reload with a failed page 2. Mirroring the existing 1/11 pairing with 2/12 reads more naturally.

In case 12 I decrement `types` only while it is above 1, so it can never drop below the first page if messages arrive oddly. Both failure cases show the toast "网络连接失败，请稍后重试" through HttpUtil.showToast. That means I need HttpUtil.showToast to exist with a (Context, String) signature; I should confirm that. Since the dialog dismissal sits at the top of handleMessage for every message, the new codes get that for free.

There is a related edge case. Case 11 appends to `list`, which only case 1 assigns. If the first load failed and the user then pulls up and gets a page, `list` may be null and the append would crash. So I'll create an empty ArrayList there when `list` is null, and update the comments about `types` and the handler's message codes to match.

A test should pin down a few things. A null or throwing post in initWeb1 must produce what 2, a toast, and an unchanged list. The same in initWeb11 must produce what 12 and return `types` to its value before the increment, while `types` stays at least 1. A later successful page-11 response after a failed first load must append without a null pointer error. A success path should still behave exactly as before.